Picking background music in the music album screen shows a "加载音乐中..." dialog while the track loads. If the user leaves the screen before loading finishes, the app can crash, because the load keeps using the movie presenter after the screen has been destroyed. Leaving mid-load should end quietly: no crash, and no work applied to a screen that no longer exists.

Two methods start the same kind of load: the one that builds an android.resource URI from a raw resource, and setMusicExtract. Both call RxUtil.create. In doBackground they call mMoviePresenter.d(musicUri). In accept they call mMoviePresenter.f(mMoviePresenter.g) and then dismissDialog. Both callbacks read the field when they run, not when the load starts. onDestroy clears that field. So if the activity is destroyed while the load is running, the background call or the later accept can hit a null presenter.

I plan to take a local copy of the presenter before calling RxUtil.create, and have doBackground use that copy. The background step then runs against the instance that was live when the load began, and a null check on a background thread is not needed. In accept I'll re-read the field and return early if it is null. That skips f and dismissDialog for a screen that is already gone, and the dialog should go away with the activity. I'd rather not check isDestroyed here, because the presenter field being cleared is the exact condition that causes the crash.

A test should destroy the activity between the start of the load and the emit, for both entry points. It should confirm there is no crash and that f is never called. It should also confirm that the normal path still calls f with g and dismisses the dialog.